ChatListNewActivity has a few local names that mislead readers. A TIMCustomElem that carries the share JSON is called timTextElem, as if it were a text element. The Realm lookup result is called history0. The status-bar check in onCreate compares against the bare number 19. Please give these clearer names and state the version check symbolically, so the code says what it does. Runtime behaviour must not change.

In the handler branch that builds a share message, the code serialises shareInfo with Gson. It puts the result into a TIMCustomElem with a description. It then returns early if addElement gives a non-zero result. The variable is named timTextElem, which suggests a TIMTextElem and invites someone to treat it as plain text. Renaming it to timCustomElem matches its real type. The data, the description and the addElement check stay exactly as they are.

In onCreate, the status-bar block is guarded by Build.VERSION.SDK_INT >= 19, and the comment above it refers to 4.4. Build.VERSION_CODES.KITKAT is the named constant for API 19, so the comparison keeps the same meaning and reads on its own. Further down, the query result for an existing MessageHistory with a matching msgId is called history0. The trailing zero says nothing. storedHistory says what the null check guards: insert only when no stored row exists yet. I keep the null check and the transaction as they are.

This is purely a naming change inside method bodies. Every rename is local, so nothing outside these methods refers to them. I only have to make sure I update every use in each scope, including the addElement argument and the null test. The matching renames in the other chat activities and adapters follow the same idea and do not depend on this file. No new test is needed beyond confirming that the file compiles and that sending a share message and storing history behave as before.